The Compose content lambdas, WatchSettingsCard among them, return the unit value through the unclear alias y7.m_2.a, and their doc comments name that alias too. They should return and document the standard kotlin.Unit so the code reads clearly and uses one consistent unit type.

WatchSettingsCard.c casts its arguments to z.v_2, u0.p_2 and Integer, then switches on mode and draws a card. It holds y7.m_2.a in a local named unit and returns that value. The type y7.m_2 is opaque, so a reader has to know it means Unit, and its doc comment repeats the alias. Many sibling lambdas follow the same pattern: ComposeLambda, SettingsContent, AnchorDropSection, ChartLoadAction and others. SettingsContent also has private helpers whose declared return type is y7.m_2.

I'll import kotlin.Unit and set the local to Unit.INSTANCE, keeping the variable so every switch branch still returns it. I'll also fix the Javadoc. The signature returns Object and the l8.f_2 contract is unchanged, so callers aren't affected. The swap only preserves behaviour if y7.m_2.a really is the same object as Unit.INSTANCE, which is probably true but needs a check. Any caller that compares identity against y7.m_2.a also needs a look. A test should assert that each mode returns Unit.INSTANCE.